The promo card template, and several other layouts, keep their day and night colours in local variables declared with the general colour type, even though the colour resource lookups now yield a more specific colour type. The day/night colour pairing probably depends on that specific type, so these call sites drift out of step with the colour API or stop compiling. Every day/night colour pair in the promo card should be typed to match what the lookups return. The title, subtitle, button row, close icon, "no thanks" button, download button and label backgrounds must keep rendering exactly the same colours.

Right now `PromoCardTemplate` builds each day/night colour the same way. It calls `AndroidResource.color(...)` twice, once with a `qu_black_*`/`qu_grey_50` resource and once with a `qu_white_*`/`qu_grey_black_1000` resource. It stores both results in locals declared as `ColorValue` and passes them to `new DayNightColor(day, night)`. That pattern appears for the title text colour, the subtitle text colour, the button row background, the close icon tint, the "no thanks" label colour, and the button and label backgrounds inside `buildPromoButton`. In every case the locals exist only to feed `DayNightColor`.

The colour side of the library is being split. Resource lookups such as `AndroidResource.color` and `cachedColor` probably now produce a narrower `ColorValue2`, and `DayNightColor` probably wants that narrower type for its two halves. Locals declared as the broad `ColorValue` throw that information away, so passing them on either no longer type-checks or needs a cast. The same pattern shows up in `MediaControlsLayout`, `MediaBrowserLayout` and `SearchViewModel.getMargin`, so this is one instance of a wider sweep rather than a one-off fix.

I could make the mismatch go away in a few other ways. I could widen `DayNightColor` back to accept any `ColorValue`, but that undoes the point of the split. I could cast at each call, but that hides the type question instead of answering it. I could inline the lookups into the `DayNightColor` constructor and drop the locals, but the named day/night locals make each pairing easy to read, and the sibling files keep them. So I'll re-declare each pair of locals as `ColorValue2` and add its import. That is the smallest change and makes the declared type match what the lookup returns.

I need to check the edges. This file imports `ColorValue`, and I'm leaving that import alone because other code in the file probably still uses the general type. In `SearchViewModel`, `getMargin` still returns `ColorValue` while its locals become `ColorValue2`, which implies `DayNightColor` still counts as a general `ColorValue`. Here, `labelColor` is a parameter of `buildPromoButton` passed straight to `LayoutFactory.textColor`. The "no thanks" call site already passes a `DayNightColor` for it, so I don't expect the parameter's type to need any change. I should still confirm that. The tinted close icon passes a `DayNightColor` to `AndroidResource.tintedDrawable`, and that call should accept it as before. None of the resource IDs change, so no visual change is intended.

Beyond this file, the other layouts that build `DayNightColor` from resource lookups need the same retyping. The visible ones are the media controls, media browser and search view model, and others probably exist. Any file whose `ColorValue` import becomes unused should switch it to `ColorValue2` rather than keep both, as the media layouts do. I'll search the project for `new DayNightColor(` and for locals assigned from `AndroidResource.color` or `cachedColor` so I don't miss a caller.

The main check is that everything compiles with the narrowed lookup and constructor types. Beyond that, a test should pin down the promo card's behaviour. Bound in day mode, the title, subtitle and "no thanks" text should resolve to `qu_black_alpha_87` and `qu_black_alpha_54`, and the row, button and label backgrounds to `qu_grey_50`. In night mode the same elements should resolve to the white-alpha and `qu_grey_black_1000` counterparts. The close icon tint should follow the same day/night switch, so the retyping changes nothing anyone can see.